RequestManager exposes the app's network service through more than one accessor name, and different fragments reach it in different ways. Callers should reach the network service through a single, clearly named entry point, so call sites read consistently and new code doesn't pick an arbitrary accessor.

Today the favourite-product fragment gets its service with RequestManager.getInstance(getActivity()).getService() for both the paged favourite query and the collection removal. Other fragments, such as ReTaoChengFragment, use getApi() instead. The name getService() is especially confusing because the service interface itself has a getService(...) endpoint method for the merchant index. That produces chains that read as getService().getService(...) or getApi().getService(...). I want one accessor, getApiService(), and every caller moved onto it. That fixes the naming problem at its source rather than picking one of the two old names, which would leave the clash in place.

The change to this file is mechanical. The endpoint URLs, params, paging (page++ before the request) and schedulers all stay the same, and only the accessor call changes. RequestManager itself needs a look to confirm that getApi() and getService() probably return the same interface. If they do, they can be folded into the new method. Every caller across the fragments has to move, or the build breaks. A compile plus a smoke check that the favourite list loads and deletes still work should cover it.